On the chat detail screen and the custom conversation detail screen, the read-aloud control for the description is moving from the old play widgets (ivPlayAi and compactReadAloud) to the shared voice controller used elsewhere in the app. The state handler still drives the old widgets when playback starts, resumes or stops, so after the layout change the description's voice icon no longer shows whether audio is playing. The icon should show the themed "playing" look while audio plays or resumes, and go back to the default look when it stops.

StateActionHandler picks the view to update from the target type. For CHAT_DETAIL_ACTIVITY it casts to ChatDetailActivity and calls play, resume or reset on binding.ivPlayAi. In the fallback branch it does the same on binding.compactReadAloud of CustomConversationDetailActivity. Those layouts are being reworked to use a VoiceControllerView with id voice_controller_desc, and that view has no play/resume/reset animation API. It only offers showThemeIcon and showDefaultIcon. So the start and resume paths should both map to showThemeIcon, and the reset path should map to showDefaultIcon. Losing the start-versus-resume difference is fine, because the controller only has two visual states.

In ChatDetailActivity the controller probably sits directly in the generated binding, so binding.voiceControllerDesc is the natural reference. In CustomConversationDetailActivity it is probably inside an included layout, or not reliably exposed as a binding field. I'll use binding.root.findViewById<VoiceControllerView>(R.id.voice_controller_desc) with a safe call, so a missing view is simply a no-op and not a crash. The downside is that a renamed id fails silently, so it is worth confirming that the id exists in that layout. I need to import VoiceControllerView. The j0_2.i() calls in the resume path stay untouched; what they do is unclear, and they are unrelated to this change.

Elsewhere, the two layouts must actually contain the controller, and any other references to ivPlayAi or compactReadAloud in those activities need updating. A test should check, for both target types, that the themed icon shows after a start or resume callback and the default icon after a reset. For the custom conversation screen it should also check that nothing throws when the view is absent.